The banner layout reports palette-extraction failures through an opaque call chain on the application class, `OQiApplication.h_3.a().m(e)`. It should report them through the project's shared error-upload helper instead, so error reporting is consistent and readable across Java and Kotlin callers.

In `VpBannerLayout`, when applying the palette's vibrant color to `bgImageView` fails, the catch block calls `OQiApplication.h_3.a().m(e)`. That chain is unclear and ties this view to odd internals of the application class. Kotlin code elsewhere, such as `BradeLiaTopicHeadView2`, now calls a top-level `uploadError(it)` for the same purpose. From Java, that top-level function lives on the generated `SystemExtKt` class, so I import `cc.topop.sellevan.common.ext.SystemExtKt` and call `SystemExtKt.uploadError(e)`.

I still need to confirm that `uploadError` accepts a `Throwable` and is declared in `SystemExt.kt` without a `@JvmName` file rename; otherwise the class name differs. The catch stays where it is, so a failed color extraction is still swallowed after reporting. I leave the `OQiApplication` import alone unless nothing else in the file uses it. A test should force the catch path and check that the error reaches the upload helper.